The options trading screen still reads account details from an older part of the account info model, one that the rest of the trading code no longer uses. The login screens and the stock trading screen now all take the account number, branch code, password and risk URL from one shared place. The options screen does not, so it no longer builds against the model and could show or send stale values. The screen needs to take all of these from the same place the login flow fills. The web token, the header text and every query request should then carry the same account the user actually logged in with.

Right now the options fragment reaches into app.qqAccountInfo.account for acctCode, bsCode and userName. In openRiskTest it reaches into app.gpAccountInfo.account for riskTestUrl. When a record table arrives it calls app.qqAccountInfo.loadFrom. Those values feed many places. They go into the access-token JSON handed to the web page, the welcome and account labels, and the FieldSet6, FlagItem2 and TradeRecordBase requests for account base, positions, entrusts and the 221 query. They also reach requestEntrustSetting and queryRiskEvaluation. The other screens are being moved onto basicInfo with a single accountId, tradePassword and riskUrl. The login fragments now write tradePassword and authCode into basicInfo and read riskUrl from it. So the old sub-object is no longer the place the login flow populates, and this fragment either stops compiling or reads something nobody writes.

The cause is just the shared model being consolidated while this caller lags behind. I'm switching every account read here to basicInfo.accountId and basicInfo.bsCode, and the gp risk URL to basicInfo.riskUrl, to match LianXunQLLoginQQFragment. The request beans are changing too: their account field is now accountId rather than acctCode, so the assignments follow that name. The status read on the record-table message goes through readStatuses instead of loadFrom. That method probably does the same job under the new model, but I want to check that it fills everything the later handlers expect.

I could keep a thin getter on the old account object that forwards to basicInfo, and leave this file alone. But the other fragments are being rewritten to touch basicInfo directly, and two parallel paths to the same data is how things drift apart again. Using the one source everywhere is simpler to follow.

Some things should stay exactly as they are. The JSON key sent to the web page is still the literal "acctCode". Only its value source changes, because the page side parses that key. The local variable acctCode in requestRiskEvaluation can keep its name, since it is only a local passed into TradeRequests.queryRiskEvaluation. The fallback in openRiskTest to "./QLSys/cyRisk.ql,1" when the URL is empty stays as it is. One open point is the welcome label. The stock screen shows basicInfo.clientName, but here I'm filling both the welcome text and the account text from accountId. I need to check whether the qq side carries a client name that belongs in the welcome line.

Beyond this file, other callers of qqAccountInfo.account or gpAccountInfo.account still need a sweep. Every bean whose acctCode field is renamed needs the same sweep too, including places that build FieldSet6, FlagItem2 or TradeRecordBase for other screens. The HuaAn login activity's move from baseInfo to basicInfo suggests there may be more stragglers. Also, openRiskTest uses gpAccountInfo while the rest of this fragment uses qqAccountInfo. I'm keeping that as it is, but I should confirm the gp side actually fills riskUrl.

For tests, I'd pin down a few things. After a simulated qq login, the token JSON should carry the logged-in accountId under the "acctCode" key. The account label should read "账号:" followed by that id. Each outgoing query bean should carry the same accountId and bsCode that login stored. The risk test should open basicInfo.riskUrl when it is set and fall back to the default path when it is empty. One more check: after the record-table message, readStatuses should leave the fields the later handlers read in a filled state.